A contract proxy subclass cannot reach the blockchain from its own constructor. While the proxy is being built, every intercepted call returns null, even calls to the proxy's own helper methods. A constructor that opts in to real calls and then reads, say, an ERC20 symbol still gets null. Helper methods should work during construction, so such a subclass gets the real value.

The cglib `intercept` in `ProxyUtilities` checks `contractProxyContextInfo.isObjectBeingConstructed()` first. When that flag is set, it logs "Caught call to constructor!!" and returns null for any method. That guard exists so calls made by a superclass constructor never hit the chain. But it also swallows calls to `ContractProxyHelper` methods, and those only act on the proxy's context. So a subclass constructor that calls a helper to clear the construction flag never reaches the context. The next contract call, such as `symbol()`, still comes back null. The flag also probably has to be clearable by such a helper, which other code provides and which still needs a look.

I'd rather not drop the guard or list helper method names one by one. Instead I'll exempt any method whose `getDeclaringClass()` is exactly `ContractProxyHelper.class`, and keep returning null for contract methods. One edge case: a helper declared on a subinterface or redeclared elsewhere would still be blocked, because the check is an exact class comparison. The test should build an `ERC20GenericProxy` subclass whose constructor opts in and then reads `symbol()`, and it should assert the result is "BAS".